The video list holders in the "mine" section still extend the old BaseViewHolder. They should join the RecyclerView-based holder family like the upload and play-history rows. The delete button on the video row is also styled by a one-off text-view helper. It should get the same press-alpha feedback that other tappable controls across the app use.

MineVideoViewHolder currently extends BaseViewHolder from the ui.holder package. At bind time it wires leftDelete's click listener and calls ViewUtils.styleTextView on it. Sibling holders such as MineUploadViewHolder and PlayHistoryViewHolder are moving to RecyclerViewHolder in ui.adapter. Toolbars, dialogs and comment views are replacing styleButton, applyPressedEffect, initClickableView and applyViewStyle with a single ViewUtils.addPressAlphaEffect. I want this holder to match both moves rather than keep a separate base type and styling path. That way the adapters probably treat all these rows the same way, and tappable views respond consistently.

The switch is mostly an import and a superclass change. I still need to check that RecyclerViewHolder provides whatever constructor and members this class uses from BaseViewHolder, such as the root view or bind hooks. I also need to check the adapter that creates these holders. Because bind runs on every recycle, I should confirm that adding the press effect repeatedly to the same view does no harm. A test should confirm that the holder binds through the RecyclerView adapter, that pressing leftDelete visibly dims it, and that the delete listener still fires.